The backup download task copies the finished backup file into the chosen content location through an unclear helper from an unrelated HMS framework package. The copy should not depend on that library and should write the file's bytes exactly. The account and nickname label fields should also be named like the other title fields they sit beside.

When saving through a content URI, the task opens an output stream from the ContentResolver and a FileInputStream on the file, then calls com.huawei.hms.framework.common.a_2.h to move the bytes. What that helper does is unclear from its name, and it ties this task to a library it has no other reason to use. I'll copy directly with an 8192-byte buffer, writing each read's count until read returns -1, then close both streams as now. This is simpler than pulling in another utility, and it handles an empty file (no writes) and a final partial chunk. A test should copy an empty file, one smaller than the buffer and one spanning several buffers plus a remainder, and compare the bytes.

The public fields nickname and account hold label text, so I'll rename them to nickName and userTitle, next to deviceNameTitle and shareTitle. They still feed backupLabels.nickname and backupLabels.account. Code that sets the old names probably exists and needs a look so it compiles and still passes the same strings.